The pizza shop class still has the assignment's scaffolding comments above each order method, telling the reader where to put code and hinting at toppings. The orders are implemented now, so those instructions are stale clutter. They should go, and behaviour must not change.

Each of order1 through order4 in PizzaShop is already implemented. Each one builds a CS3331Pizza, adds toppings, displays the price and posts a shop update. Above them sit leftover prompts like "put your code for second item down here". Inside order1 there is also a hint about looking at the pizza class and adding toppings. These read as instructions to a student, not as documentation. They now describe nothing true about the code, so the fix is to delete them.

I could rewrite them as short descriptive comments. But the displayShopUpdate strings already say what each order is, such as "Order 1: mushroom pizza", so more comments would only repeat that. Only comments go, so there is no logic to test. The class should compile as before and print the same prices and updates. I should still check whether other order methods further down carry the same prompts.